In the shop cart fragment, the check that decides whether the selected goods can be settled together is hard to read. It builds a string of shipping codes in a variable named `sb`, which suggests a StringBuilder. `onCreateView` also keeps a throwaway local. Please tidy both so the settlement rule (0/1 goods apart from 2/3 goods, and 2 apart from 3) reads clearly, with no change in behaviour.

`CheckPlace` walks `goods_list`. For every index that `ShopAdapter.getIsSelected()` marks true, it appends `getIs_shipping()` to a plain String called `sb` and logs the value. It then tests that string with `contains` for "0", "1", "2" and "3". If neither 0 nor 1 is present, it rejects only when both 2 and 3 are present. Otherwise it rejects if any 2 or 3 is present. The name `sb` is misleading here: it is not a StringBuilder, and just above this method another helper ends with `sb.toString()`, which makes the two easy to confuse. I'll rename the local to `is_shipping` so each condition reads as a question about the collected shipping codes. It is a plain rename inside the method, and the logic, log line and return values stay identical.

I could switch to a StringBuilder or a set of codes. That would change more than needed and risks subtle differences if a code is ever more than one character, so I'll leave the structure alone.

In `onCreateView` I'll return the inflated view directly instead of assigning it to `view` first.

A test worth having feeds selections of codes and pins the results:
- 0/1 together pass.
- 2 alone passes.
- 2 with 3 fails.
- 0 with 2 fails.
- No selection passes.

Those same results should hold before and after.